The recovery screens still treat the ad they receive as the older loaded-ad type. The loading coroutines and view models are moving to the reward ad format, so casting to the old type will fail or mismatch. The backup result and photo folder screens need to accept the reward ad and keep showing it in their ad container just as they do today.

ResultObserver handles two cases. In case 0 it casts the observed value to LoadedAd for BackupResultFragment. In case 1 it takes a Couple, casts its first element to LoadedAd and its second to a List for PhotoFolderFragment. When the ad is not null, both cases pass it to PermissionDialogs.showInLayout with the fragment's view lifecycle owner, its adContainer, and MEDIUM_LAYOUT or SMALL_LAYOUT depending on ConfigSource.isEnabled(). The producers of these values are switching to adformats.RewardAd: ExportLogsCoroutine now posts a RewardAd, and ExportFilesCoroutine posts a Couple of RewardAd and lines. Keeping the LoadedAd casts here would probably throw a ClassCastException at runtime.

The smallest fix is to change the import and both casts to RewardAd. The null check, the layout choice and the dismiss callbacks stay as they are. I'm not wrapping or adapting the old type, because the sibling observers (ConfigurerBlock, AdShowCoroutine) pass RewardAd straight to showInLayout. That suggests showInLayout accepts it, though I should still check its signature. A null ad should keep taking the else path. A test should post a RewardAd, and a Couple of RewardAd and a list, to each fragment's observer and check that showInLayout gets the ad. It should also check that a null ad still skips the ad display.